Nearly every job test reaches maria's Dashboard by logging in, skipping the guide tour and waiting for the Dashboard, and each test repeats those same steps. There is also a login helper that only forwards to logIn. Tests should reach the Dashboard in one step and that helper should go, so the tests read as what they check.

In this notifications test, both the badge test and offersScreenListsGeneralNotificationsAndOffers open with the same three steps. They call logInFromStart(USER, PASSWORD, GuideTour.class), click R.id.tvSkip on the tour, and take next(tour, Dashboard.class). The same steps appear in the trips, work order, logbook, campaigns, vehicle, logout, push and dashboard tests, and in AppRun.dashboardWithVehicle. logInFromStart only calls logIn, so its doc comment about the splash's repeated route no longer says anything. I plan to put the sequence in one AppRun method, dashboard(), which probably logs maria in, skips the tour and returns the Dashboard. Each caller then shrinks to one line. I also plan to delete logInFromStart and point its remaining callers at logIn.

A few callers still need the tour itself. guideTourPagesEndInDashboard walks the tour pages, and the LoginJobTest cases only need the login. Those call logIn directly. TripRecordingJobTest.startRecordingService uses dashboard(), and I am moving its service creation into a separate method so it can be reused. Nothing in the tests should behave differently. The check is that every converted test still reaches the same Dashboard and asserts exactly what it did before.